Every place that builds coloured tip text with SpanTextBuilder wraps its argument in a `(CharSequence)` cast, often with extra parentheses around a long string concatenation. The screens where this happens include the "my fans" rate messages, the times-card deduct and detail screens, the VIP recharge summary and the order callback. The casts make already long lines harder to read and to edit, and they invite mistakes when someone adds another concatenated piece. I want these calls to pass the plain string straight to the builder, with no change to the text, delimiters or colours any screen shows.

Today ManagerMyFansActivity calls SpanTextBuilder.from four times, each with the argument cast to CharSequence. There is the fixed "发展粉丝后可以到{客户营销}…" hint in initView and three rate messages in the stat callback. One message is used when fans has reached fansStat.getMaxRateCount() and quotes rates[rates.length - 1]. One quotes rates[level] for the "本月还差" case. The last quotes labels[index - 1] together with fansStat.getThirdRate(). Where the argument is a concatenation, the cast needs an extra pair of parentheses, so the builder chain ends in a tangle of closing parens before setDelimiter("{}"). Other callers have the same pattern, including ManagerProjectCiSet, OrderCallbackImpl, HomeVipRechargeActivity, HomeTimesCardDeductActivity and the two operate-detail activities. Some of those use `of` instead of `from`, and some chain setMarkers, delimiters or setBrackets instead of setDelimiter.

A String is already a CharSequence, so the cast only matters if the entry point has more than one overload and the cast is choosing between them. Before I drop it, I need to check that SpanTextBuilder.from and SpanTextBuilder.of take a single CharSequence parameter. Or, if there is a String overload, I need to check that it does exactly the same thing. If that holds, removing the cast cannot change which method is called or what it receives. I could instead add String overloads to the builder and keep the call sites as they are. But that grows the API to serve no caller, and it leaves the noise in place.

The edge case I care about is precedence. In the current code, every cast that covers a concatenation also wraps the whole expression in parentheses, so the full string reaches the builder. Once the cast is gone, the concatenation is simply the method argument and the outer parentheses can go as well. I have to delete the matching closing paren at each site, especially in the multi-line calls in the VIP card detail screen, or the chain will attach to the wrong expression. The logic around these strings stays untouched, including labels[index - 1], which the comment says is valid because index is at least 1 there. Every caller of these builder methods in the project gets the same cleanup, including files beyond the ones I listed.

A test should pin down that the output does not change. For a sample input such as "平均每次{12}元 ", the built CharSequence should have the same text and the same highlight and normal colour spans as before. The max-rate branch of the fans message should still quote the last entry of rates.